Removing interactions (and likewise records) from an adapter definition can hang forever when a requested name is not present in the definition. The remove action should instead drop every name that does exist and then finish normally, even when some requested names match nothing.

Right now the loop runs while `v` still has names in it. On each pass it scans `adapterDef`'s interactions from index 0, removes the first one whose name is in `v`, takes that name out of `v`, and breaks so it can rescan. The rescan is needed because removal shifts the later indexes. The problem is the case where `v` holds a name that matches no interaction. Then the inner loop finds nothing, `v` never shrinks, and the outer loop spins without end. A local flag that records whether the pass removed anything, with an exit from the outer loop when it did not, handles this. Removing the unmatched names from `v` up front would also work, but the flag keeps the current loop structure and the per-removal `action_removeInteraction` hook as they are.

The same bug exists in the record-removal action, which walks `getSchema().getRecord` in the same way, so it gets the identical fix. Names left unmatched are just skipped silently. Duplicate names in the definition probably still lose only one entry per requested name, the same as today. A test should pass a mix of existing and missing names and check that the call returns, that the matching interactions and records are gone, and that the hook fired once for each real removal.